The same rule for whether the camera counts as blocked (admin rights held and camera disabled by policy) is copied into the widget, the widget activity and the main screen. These copies can drift apart and show conflicting states. There should be one definition that all of them use.

Today ToggleWidgetService.onUpdate fetches a DevicePolicyManager itself. It passes UpdateWidgetIcon the result of isAdminRights combined with getCameraDisabled on the admin component. SimpleCameraDisable has its own private isCameraBlocked that does the same thing. TransparentWidgetActivity asks getCameraDisabled directly, with only an earlier admin check guarding it. The admin-request intent is also built twice. I'm putting the check into AppUtils as isCameraBlocked and the intent into adminRequestIntent. Then every caller gets the admin guard, and a missing admin still never reaches getCameraDisabled, as was already true of every caller. I'm not leaving SimpleCameraDisable's private helper in place. That would keep the duplication that lets the widget and the app disagree.

With the shared check, onUpdate loses its DevicePolicyManager import and local. TransparentWidgetActivity drops its own icon refresh at the end. I need to confirm that refresh now happens elsewhere, probably in enableCamera. A test should check that without admin the widget shows free, and with admin it follows getCameraDisabled.